Only the front desk account (13800000004) is covered by the Robolectric test class, through its task tab, visitor records, analysis and commission. Several other roles and screens go untested. These are the information officer's purchase requests, purchase records and report records, the store manager's approval flow with a rejection reason, the adviser's task calendar, and the per-adviser task table. Regressions in these flows would go unnoticed. I want end-to-end tests for each, run against the seeded demo data in the same style, so that the screens, key values and navigation stay correct.

The test class runs under RobolectricTestRunner. Each test logs in through as(phone) and gets a Device back. It drives the UI with tap, settle, texts, find and top, and reads toasts through ShadowToast. Today every test logs in as 13800000004. The tests step through the task tab, visitor records, a new visitor's record, analysis and commission, and the last one checks "1350.0元", "客流登记" and "45". No other account is tested here, though the class comment already describes what the class is for. I will widen the comment to name the information officer (13800000007), approvals by the store manager (13800000008), the task calendar and pushes.

I want to add these tests here, not in a new class per role. This class already holds the login helper as and the row helper for opening a list item. The information officer and approval flows need the same helpers. They also reuse what FinanceTest offers: work to open an entry on the work tab, tapIn to tap a view inside a card found by its text, and edit to type into a named field. I should check that those FinanceTest helpers can be called from this class, and that row here behaves like a tap on the row that holds the text.

For purchases I log in as 13800000007, open 工作 and then 采购申请, and assert that PM_XXY_CgsqActivity is on top. The screen should show both company names, the approval step "销售经理审批", the approver "周杰" and the first vehicle detail block "车辆明细1". Submitting with no car chosen must show the toast "请选车（车辆明细1)". That text mixes a full-width and an ASCII parenthesis, so I assert it exactly as the app produces it. Next I open 采购记录 and check CG20240601, its status 待付款 and the amount 259600.00元. Opening that row should land on PM_XXY_CgjlDetailActivity with the bank number and "2台". The analysis test finds xxy_bar_chart. It casts the view to the MPAndroidChart BarChart and checks for three entries, which pins the seeded report data, not just that the view exists. It then opens 提报记录, checks the three names, and opens 韩先生's report in PM_XXY_TbjlDetailActivity.

For approvals I log in as 13800000008 and open 审批, where the 车款采购单审批 card for CG20240601 should show 待审批. Tapping card_item_fun1 inside that card should reuse the purchase detail activity. Rejecting opens a common edit-text dialog. I type a reason, submit, and expect "操作成功". Pinning the toast matters because a rejection with no reason would be a different path.

The calendar test logs in as 13800000001, opens 日历, and checks the title, the day "25" with its lunar label "二十", and the counts "7" and "4". Tapping the lunar label should open PM_GW_TaskMainActivity with the extra "day" equal to "2024-06-25". That check fixes the date format and the extra's key, which a text check alone would miss. A short day number such as "7" or "4" could also match some other view. That is why I tap the lunar label and not the number. The adviser task table test logs in as 13800000009 and checks that 张伟 and 马超 both appear.

Other files probably need the view ids these tests look up, such as cgsq_submit, approval_reject, common_edittext, common_edittext_submit and xxy_bar_chart. They also need seeded data for these accounts and records, and the calendar's month has to be fixed at June 2024. All of that needs checking across the project. The tests should fix the numbers and strings above exactly, so a drift in fixtures or formatting fails loudly.